The loading screen's info-list callback, and a few related classes, are cluttered with local variables that are assigned a default constant and then never read. Several if/else branches exist only to hold such an assignment, which makes the already tangled control flow in the notice-list handling harder to follow and invites compiler and lint warnings. The code should be cleaned of these dead locals and empty branches. Nothing the screen does should change: the same requests, the same checks that can throw, the same early return and the same fall-through to the next screen.

In InfoListCallback, several branches assign LoadingActivity.defaultValue to a local `flag` that nothing reads. This happens in the empty-cache case, in the empty-first-id case, in the empty-list case, just before `lastId` is computed, and in two trailing else blocks. None of these locals feeds into a call or a return, so they carry no behaviour. The removable else blocks contain nothing but that assignment. In some places the assignment is the only statement in the if arm. I plan to drop it there but keep the arm empty, so the else arms with the Integer.parseInt calls still run only under the same conditions. I considered inverting those conditions to get rid of the empty arms. I'm not doing it, because negating these compound null and length checks is easy to get subtly wrong, and the point of this pass is only to remove dead code.

The parseInt calls must stay. As the comments say, their result is discarded, but a non-numeric id throws NumberFormatException and ends the callback, so they are not dead. The setLastInfoId, setOffset and requestSubInfo sequence, the return after it, and the fall-through to the trailing code are left as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. There is an unused `defaultValue` in LoadingDialogListener.onUpdate and an else in InfoSearchCallback that only sets `flag`. ExpandedControlsActivity has unused DEFAULT_CODE and AnalyticsEvents.NONE locals. After this, LoadingActivity.defaultValue and DEFAULT_CODE may have fewer readers, and I still need to check whether they are used anywhere else. For tests, I want to check four cases: an empty cache with a valid list still leads to requestSubInfo, a non-numeric id still aborts, an empty list reaches the screen transition, and the sub-info search still replaces the last notice.